When the home class request fails, either because the network times out or the response can't be parsed, the loading dialog closes but the caller is never told. Screens waiting on the callback stay stuck with no failure signal. Every failure path should report failure through the callback. Also, on an exception during the read, the response stream should be closed.

Right now doInBackground reads the response into a string and closes the stream only on the success path. Any exception drops into the catch, which prints the trace and returns null without closing the stream. The comment there admits that close only happens on success. In onPostExecute, a null result dismisses the dialog and shows "网络连接超时". The IllegalStateException and JSONException catches dismiss the dialog and log, and one of them shows "解析异常". None of these three paths calls owner.callback, so a caller waiting on isSuccess never hears back.

I'll close the stream inside the doInBackground catch, null-checked and ignoring a second IOException, and update the comment to match. I'll also call owner.callback.isSuccess(false, null) in both exception catches and in the null-result branch. I'm keeping the call in each branch rather than the finally, because the success path presumably reports true from inside the try. I still need to check that callers accept a null payload. Tests should confirm that a timeout and malformed JSON each produce exactly one isSuccess(false, null), and that success doesn't also report false.